On the AI nutrition plan screen, pressing back while the "making your plan" progress message is up closes the message, but the plan's web page does not come back. The member is left without the page. Back should close the message and show the web page again. The same holds for the usage-limit message on the plan screen.

In AiBaseFragment, the callback that hides the progress overlay only calls progressFrame.setGone() inside runOnUiThreadSafely. While the progress or usage-limit message is showing, the content container that holds the web view is probably hidden. Nothing on this path makes it visible again, so after back the overlay goes away but the page stays hidden. I could fix this in each fragment's back handling. But the reason to hide the progress frame is to reveal the content. So I'll call getContentContainer().setVisible() next to setGone() in the same UI-thread block. Every AI fragment that uses this path gets the fix, and the order stays as it is. Other callers of this method would now also get the content shown, and that seems right, but I still need to check them.

For tests, FoodplanFragmentTest should press back while the progress message is showing. It should then assert that the plan is still the current fragment and that plan.getWebView().isShown() is true, and only after that send the 4301 failure. AiTrainingBlockTest should assert that the web view is shown once the progress frame is gone, before the final back returns to HomeFragment.